In the office-update fragment, the field holding the peripheral-facility elements loaded for group 6 is named `groupId`. That name suggests a single ID rather than a list of elements, which makes the selection-marking code confusing to read and maintain. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a `List<ElementsChildrenBean>` field called `groupId`. It fills it from `DatabaseUtil.findAll(ElementsChildrenBean.class, "groupId", "=", 6)`, logs it, and then loops over it. Any element whose `number` matches a number in the server's `arrayList` gets `isselecter = true`. The list is then handed to `ambitusAdapter.setDatas`. The field shares its name with the database column used in the query, so a reader has to stop and work out that it is a list of beans and not an ID. I'm renaming it to `elements` and updating every use: the declaration, the assignment, the log call, the loop bound, the get-and-flag accesses, and the adapter call.

This is a pure rename. The query, including the "groupId" column string and the value 6, stays as it is, and so do the matching logic and the log tag. I'll search the file for any other reference to the field. Since it has package-private access, I also need to check whether other classes in the package touch it. A test only needs to confirm that matching server numbers still mark the right elements selected.